When the lesson pager loads daily notes for a lesson, the database cursor is only closed if the query returns exactly one row. If it returns no rows or several rows, or if reading a column throws, the cursor is left open. This happens in both the Inverse and Cornerstone lesson paths. Over time these open cursors pile up, waste resources and can trigger leak warnings or failures. The cursor should always be closed once the notes are read, whatever the query returns and whether or not reading fails. The notes loaded for the normal single-row case must not change.

In both lesson paths of the adapter, the Inverse one that reads columns like intro_notes through inquire_notes and the Cornerstone one that reads main_notes, sabbath_notes and day_01 through day_06, the code runs a query on "number=?". It logs the row count, and only when getCount() equals 1 does it move to position 0. It then collects the column indexes into columnIndexes, copies columns 1 to 8 into notesData[0] to notesData[7], and calls cursor.close(). That close is the only one, and it sits inside the single-row branch.

So the cursor stays open whenever the count is 0 or greater than 1. Those are exactly the cases the comment describes as leaving all eight notes null. It also stays open if getColumnIndexOrThrow or getString throws. The surrounding catch (Exception e) catches the exception, but nothing closes the cursor on that path. Each leaked cursor holds onto native resources until it is collected, and Android tends to complain about cursors that are finalized without being closed.

The fix I want guarantees a close on every exit from the block that reads the cursor. I'll wrap everything after the query in try and close the cursor in a finally. That covers the zero-row case, the multi-row case and the exception path. An exception still reaches the existing outer catch afterwards, so error handling does not change. Adding an else branch that closes the cursor would fix the count cases but would still leak when a column lookup throws, so it isn't enough. Try-with-resources would be tidier, but whether Cursor can be used that way depends on the project's minimum SDK and language level, which I'd have to check. A plain try/finally works regardless, so I'll use that.

I'm leaving the existing close inside the single-row branch where it is, which means the finally closes that cursor a second time. Android's cursor implementations generally treat close as safe to call repeatedly, but I'd like to confirm that for the cursor type database.query returns here. If there is any doubt, the inner call can go, since the finally covers it. The query call itself stays outside the try. If query throws, there is no cursor to close, and the outer catch handles it as before. Nothing else in the logic changes: the log line, the count check, the column order and the notesData mapping stay the same. So callers, and the fragment that receives the "notes" value, see the same data as before.

Both blocks need the identical treatment, because they are copies of the same pattern with different table columns. Fixing only one would leave the other path leaking. I'd also skim the rest of the adapter for other queries that close cursors conditionally, since this pattern probably appears elsewhere.

A test should feed each path a cursor with zero rows, one with two rows, and one where a requested column is missing so getColumnIndexOrThrow throws. In each case it should assert that the cursor ends up closed. For zero and two rows, it should also check that notesData stays all null. For the single-row case, it should confirm that notesData[0] through notesData[7] still hold columns 1 through 8 in query order and that the cursor is closed. With a mock cursor, the test can also record how many times close is called, to make sure a second close does no harm.